ItemClickListener uses bare literals where Android defines named constants. Toast durations are passed as raw 1 or 0, and the input method service is fetched with the string "input_method". Someone reading this has to remember what those values mean, and a typo in the string would fail quietly at runtime. The goal is that this file, like the rest of the launcher code being cleaned up the same way, uses the framework's named constants, with no change in behaviour.

At present the click handling in ItemClickListener does the following. When startActivity throws on the recent-search and app-item paths, it shows "App not found" with a duration of 1. When the icon mask has no back option chosen, it shows resource 2131952105 with a duration of 0. It also gets the InputMethodManager by passing the string "input_method" to getSystemService. These values match Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE, so swapping in the names leaves behaviour the same. The point is readability, and letting the compiler and lint catch mistakes.

I'm only replacing literals whose meaning is clear and that have a framework constant. The hideSoftInputFromWindow flags (2 on one path, 0 on the other) I leave alone here. The resource ids stay numeric too, because mapping them to R names needs a look at the resources. For Context.INPUT_METHOD_SERVICE to compile, Context has to be imported in this file. Activity is already used through the casts, but I still need to check the import list for Context and add it if it's missing. The other files in this sweep do the same thing for Toast durations, WINDOW_SERVICE, USER_SERVICE, MODE_PRIVATE and View visibility values.

There is no logic change, so the main check is that the file compiles. A light test could launch an intent that doesn't resolve and assert that a long toast saying "App not found" appears. It could also check that the soft keyboard still hides when something has focus, which shows the service lookup still returns the InputMethodManager.